When a result wrapper such as the planning-plan shortform result is built with a null payload, the error flag and short and long messages it was given are thrown away. A failure with no payload then reaches the client as a blank, non-error result. Error status and messages should survive even when there is no payload.

Right now the four-argument constructor of GwtPlanningPlanShortformResult returns straight away when the object is null. That skips setError, setShortMessage and setLongMessage, so the caller's error flag and text are lost. A server path that has no plan to send back, which is the normal case for an error, cannot report why. The Javadoc states this as intended, but it is the source of the problem. The same early-return pattern sits in many sibling result classes (cost unit, absence, identification scan, person planning, whitelist results and others), so I apply the same fix across all of them.

The fix is to make only the payload wrapping depend on the null check and always apply the flag and messages afterwards. I remove the comment because it would now be wrong. When the object is null the payload simply stays unset. A test should build the result with a null object, error set to true and two messages, then assert that the error flag and both messages come back and the payload is null.